ExportUserInfoBinding, the view binding for the export-user-info screen, looks up every view ID and the layout through R2 instead of R. R2 holds the constant IDs meant for annotation processing. At runtime the binding should be checked against the same resource IDs the inflated layout actually uses. If the two sets disagree, lookups in bind can come back null, and the screen then fails with a "missing view" error. The binding should resolve its views and inflate its layout through the module's real runtime resource class, with no change to its behaviour or public API.

Right now the binding imports com.solrino.person.R2 and uses it in three places: the class Javadoc link, every ID assignment in bind, and the layout reference in inflate. The IDs are btn_close, btn_next, et_input_email, ll_input_email_view, view_confirm_email and view_export_request_success. bind resolves them in field order and stops at the first null. The local id then holds the failing ID for the exception. R2 is a separate resource class, and I can't assume its values are the ones aapt assigns to the inflated views. If they differ, findChildViewById simply misses. So the binding should depend on R, which is the class the inflater and the view hierarchy actually use.

The fix is a straight swap of R2 for R across the file: the import, the {@link} in the doc comment, the six ID assignments and inflater.inflate(R.layout.activity_export_user_info, ...). I'm not touching the lookup structure. That includes the nested null checks, the ViewStub comment about binding before either stub is inflated, the RelativeLayout cast on the root, and the attachToParent handling. None of that is the problem, and changing it would widen the risk. I could keep R2 and try to make it match R, but a generated binding conventionally uses R, and nothing in this file needs compile-time constants. The IDs are only assigned to a local, never used in switch cases or annotations, so non-final R fields work fine.

No other code file needs to change. Other code that refers to R2 for this layout is a separate question I'd check later. A test should inflate the layout with ExportUserInfoBinding.inflate and confirm bind returns a binding with every field non-null, including both ViewStubs before inflation. It should also confirm that a layout missing one of these IDs makes bind throw with that ID's resource name.